Several editor tests each open a plan file the same way: they open the editor, then spin the display until it is idle. Many of them also drop palette templates onto the plan by building a create-as-copy request from a bundle entry and running it through the editor's command stack. This boilerplate is copied into every test, including the OBASHI diagram test, so the tests are long and easy to get subtly wrong. I want one shared way to open a plan in its editor and one shared way to drop a template at a position, so each test states only what it drops and where.

Right now the OBASHI test calls IDE.openEditor and then loops on Display.getCurrent().readAndDispatch() until nothing is left, so the editor finishes the work it queued. After that it goes through two template names. For each one it creates an RQCreatePlanElementStructureAsCopy(1), loads the template from the bundle "com.velrevia.planagent.planeditor.obashi.bid" with PlanModelMgr, sets the drop position to x = 200 + 200*i and y = 100, and runs planPart.getCommand(drop) on the command stack. PaletteTemplatesTest does the same thing with three EPC templates, and PlanEditorTest repeats the open-and-pump pattern in several places. The logic is identical each time and only the arguments differ.

I'll put two static helpers in the Plans test utility class, since the tests already use it for inWorkbench and newFile. openEditor(page, file) opens the editor and pumps the display. drop(editor, bundle, entry, x, y) builds the request, loads the template, and executes the command. The helper takes the editor rather than the edit part or the command stack, because it can get both on its own: the command stack from the PlanEditorFacade cast, and the contents from the GraphicalViewer adapter. That keeps each call site to one line. I considered a helper that takes a list of templates, but the OBASHI drops use different paths and positions, and the EPC drops use a y array. Single drop calls with plain coordinates read more clearly than a new data shape.

In the OBASHI test the loop becomes two explicit calls, at (200, 100) and (400, 100). These match what 200 + 200*i gave for i = 0 and 1. The template entries are the full paths "templates/default/obashi.bid.edge.obashi" and "templates/edge_ro.obashi", so the "templates/" prefix is no longer added inside the test. After this the test no longer needs InputStream, Platform, Display, IDE or RQCreatePlanElementStructureAsCopy, so those imports go. planPart and commands are still assigned in this test. Whether later lines still read them needs a check, otherwise they become unused. In the other tests I also need to check that imports like Platform and InputStream are still used elsewhere before I remove them.

This is a refactor, so the tests themselves are the check. The OBASHI assertions on the first element's point list, and on the edge end after CMMovePoint, must pass unchanged. That confirms the drops still land at the same positions and in the same order.